In the regular verb exercise section of CourseGenerator, the local variable for the "spielen" regular-verb form is called funniceInfinitive. The name is unclear and says nothing about what the variable holds. It should be renamed to describe the spielen regular form, with no change in behaviour.

Right now the block builds a VerbRegularForm with id 106L. It sets the regular verb from cu.getVerb("spielen") and the ending "en", then adds the form to course. The variable holding it is named funniceInfinitive, which is unclear. It is also misleading, because the object is a regular-form exercise and not an infinitive. The comments around it already talk about "spielen", its stem "spiel" and the ending "en", so the name is the only thing out of step with them.

I'm renaming it to spielenRegularForm, which matches both the verb and the type. It is a local variable used only in these few statements, so nothing outside this block needs to change. The id, the lookup text, the ending, the order of calls and the position before the sentences section all stay the same. The generated course should therefore be identical. Any existing generation test that checks the verb form with id 106 and its "en" ending should keep passing unchanged.